When the cart confirmation screen reloads the cart from the server, it stores the cart's total quantity in customer preferences as 0, even though the cart has items. Anything that reads the stored total_quantity then shows an empty cart. The stored quantity should reflect the loaded cart.

In the response handler, after a successful response, arrayList is set to the response. The loop then walks every line, accumulating and rounding totalCartAmount and totalCartAmountOriginal. On each line it writes total_price and total_quantity to customerPreference, and only the last write counts. The existing comment says plainly that mTotalQuantity is never changed in this loop, so total_quantity is stored as the 0 it was set to earlier. That is the bug.

updateList already treats the quantity as the number of cart lines. I'll follow that rule and assign mTotalQuantity = arrayList.size() as soon as arrayList is set, before the loop, rather than adding up item quantities, so the two paths agree. The comment then loses its note about the 0. The repeated preference writes stay as they are. A test should load a cart with several lines and check that total_quantity equals the number of lines, not 0.